The vehicle screen's helpers are being consolidated into one routine that decides whether the submit button is shown and one that styles photo labels. The vehicle image adapter now expects an ArrayList. The vehicle result handler still uses the old calls and must follow, so the screen keeps behaving the same.

Today the handler's type 0 branch does several things. It records the old image in picturesDeleted and replaces the adapter's list with the new url via mutableListOf. It shows listThird and hides imageView. It relabels buttonVehiclePhoto through updatePhotoButton, then calls validateForm. Types 1 to 3 only call validateForm. Any other type casts the result to Throwable and shows it in a snackbar.

I am moving every validateForm call to the activity's new submit-visibility routine. The "Update Vehicle Photo" label now goes through the shared label helper on summaryView instead of the button. setImages appears to want an ArrayList now, since another caller casts to ArrayList<String>, so I build the list with arrayListOf.

The url!! still throws on null, as the comment warns. A test should check that type 0 leaves exactly one image, flips both visibilities, sets the label text and refreshes submit visibility. It should also check that types 1 to 3 only refresh.